When a user hits the message limit in the AI chat and accepts the rewarded-ad offer while the ad is still loading, a failed load leaves the loading dialog stuck on screen. The dialog should close whenever the awaited ad fails, so the user is not blocked.

In ChatAiActivityTest, the existing test for a failed rewarded ad goes through the send helper before tapping the offer's confirm button. I suspect that helper also runs the main looper, so the test only covers the case where the load has already answered by the time Ok is tapped. The failing path is different. The ad load probably starts when the offer appears. If the user confirms before it answers, a loading dialog is shown to wait for it. When the failure then arrives, nothing seems to close that dialog, because the failure handling assumes nobody is waiting yet.

The fix belongs in the activity's rewarded-ad flow. Whichever way the load resolves, success or failure, it has to check whether the user is already waiting and dismiss the loading dialog if so. The early-failure case must keep working too, so that a load failing before Ok does not leave a later tap stuck. In the test, I set the text and click send directly instead of using the helper, so no looper idling happens before Ok. Then I idle for five seconds and assert the latest dialog is no longer showing. The new test name states the awaited-failure scenario.